The fingerprint dialog binding is out of step with the rest of the data-binding layer. Its viewModel is still typed as DialogVM, while the other dialog bindings take CancelDialogVM. It also inflates through Layout.dialog_fingerprint rather than the standard R.layout resource class. Both need to line up with the other bindings so that binding setup and inflation keep compiling and working.

Today FingerprintDialogBinding declares a @Bindable mViewModel of type DialogVM and an abstract setViewModel(DialogVM). Its inflateWithComponent passes Layout.dialog_fingerprint to ViewDataBinding.inflateInternal. Other bindings are moving their dialog view models to CancelDialogVM, for example ItemRecipientBinding, FormBindingImpl's longAuthFailedDialog, FormContentBinding and OverlayBinding. They are also moving layout and id lookups from Layout/LayoutIds/Id to R.layout and R.id. This class has to follow both moves, or callers that pass a CancelDialogVM won't match and the layout reference will be inconsistent.

I'll change the field type, the setViewModel parameter and the layout constant together. The inflateInternal call itself stays as it is. A concrete subclass of this binding probably overrides setViewModel and casts inside setVariable, as ItemRecipientBinding does. That subclass needs a look so its signature and cast move to CancelDialogVM as well. Callers that pass a DialogVM need a look too. A test should inflate the fingerprint dialog and set a CancelDialogVM through setViewModel, then check that the title binds.